The continue-detail screen can crash when a paging result or the painting-detail response arrives after its views are no longer available, for example after the user has left the screen. Late callbacks should be ignored quietly instead of crashing the app.

Both presenter callbacks touch views unconditionally. `resultSuccess` sets visibility on `noempty` and `empty` as soon as a page comes back. `getPaintingSuccess` stores `imageUrl` and passes `themeImage` to `ImageLoader.loadUrlCropped`. These responses are asynchronous. If they land once the views have been released, probably through view unbinding when the activity is destroyed, the view fields are null. `resultSuccess` then crashes on `setVisibility`. `getPaintingSuccess` probably fails inside the image loader. `loadMore` calls `presenter.refresh()`, so a scroll-triggered request can easily outlive the screen.

I'll add an early return at the top of each callback when the views it needs are null. In `resultSuccess` that is `noempty` or `empty`. In `getPaintingSuccess` it is `themeImage`. The early return there also skips setting `imageUrl`, which is fine because there is no screen left to use it. The alternative is cancelling requests in the presenter on destroy. That is probably the cleaner long-term fix, but it touches other code. A local guard covers every caller. I'll also reword the `loadMore` comment to say refresh requests the next page. A test should deliver both callbacks with the views nulled and assert that nothing throws.